The utility object that reads contacts and phone numbers from the device's contacts provider is called AccountsLoader. That name suggests user accounts, not device contacts, and it misleads anyone reading ContactsViewModel, StartViewModel or the tests. Rename it so the name says what it loads. Behaviour must not change.

Today ContactsViewModel.importContacts starts two async jobs, AccountsLoader.loadContacts and AccountsLoader.loadNumbers. It awaits both and then merges the numbers into the contacts by idFromContacts. StartViewModel's loadAccountsWithNumbers calls the same two functions one after the other. The object's own doc comment already says it reads device contacts and keys numbers by device id. Only the name says "accounts", which is confusing next to real app accounts. The fix is a pure rename to DeviceContactsLoader. I keep the function names and signatures so call sites change only the qualifier. I also leave the concurrency in importContacts exactly as it is.

Every reference has to move with it. That means the imports in both view models and the object declaration itself. The test class becomes DeviceContactsLoaderTest, and ContactsTest, StartJobsTest and ContactsJobsTest reference its nested DeviceContacts provider, so they must follow. No new test is needed. The existing loader test, with Ann's two normalized numbers and Bob with none, already pins the behaviour. It should pass unchanged under the new name.